After relating a newly created item to a user-defined item (or to a workspace item outside a message), the activity log shows every entry twice. The log should list each entry exactly once, so that users can trust what they see about an item's history.

Right now, when RelatedItemActionForUserDefineItem gets a 200 back, it puts the newly created item into the searchbox, reloads the right-side relations, and then calls ActivityLogReader.read(). Putting the item into the searchbox shows it with its tabs, and those tabs already read its activity log. The explicit read is therefore a second load, and that load probably appends its results to the same list, which is why each entry shows up twice. RelatedItemAction has the same trailing read in its non-message branch. I'll drop the read in both places, along with the now-unused import. That way the log is read only by the path that actually displays it. I'm not trying to make the reader ignore duplicates, because the second load itself is the mistake.

QueryViewModel's type-change handlers also reload the right-side top and bottom containers, even though whoever sets the type already does that. I'll remove those extra loads too. The test for the item log should wait long enough for any stray second reply to arrive. It should then assert that the number of logs equals getTotalCount(), so "each entry once" is pinned down. A note-creation case should cover the user's own log.